On the event screen, a list row of the default type holds two events side by side, but its first slot does not reliably show the first event's title (its promotion code). Users should see each event's own title in its own slot, because a wrong or missing title makes the event list misleading. A regression test should lock this in, so the first-slot title of a two-event row always comes from the first event.

The event list is driven by RecyclerAdapter. A DEFAULT_TYPE view holder is a BaseViewHolder whose bind method takes a RecyclerData wrapping a list of EventMainPrmnInf items, plus the activity and a position. For this row type the first slot's title is the tvOneTitle view, and it should carry the promotion code of the first item in that list. Probably the binder for this type fills tvOneTitle from the wrong element or the wrong field, or never fills it. I still need to read the default-type binding in the adapter to confirm which, and fix it there rather than working around it in ActivityEvent.

I want to exercise the adapter directly, not drive the whole event screen. I build ActivityEvent with Robolectric but stop at get(), so onCreate does not run and nothing it starts gets in the way. I create the holder against a plain FrameLayout parent and bind a RecyclerData holding two events. Only the first event gets a promotion code. The second is left empty on purpose, so a binder that reads the wrong element shows up as a mismatch, and null fields on the second item must not crash the bind.

Binding may post work to the main thread, so the test idles the main looper before it reads the text. The assertion pins one thing: tvOneTitle reads "Spring event", the first event's code. Rows of other types and a single-event row are out of scope for this test. It goes next to the existing screen tests in this class, which needs the FrameLayout, TextView, adapter, holder, model and Arrays imports.